The energy chart code is harder to read than it needs to be. Methods and fields carry misspelled names ("Hight"). Some locals are named for values they do not hold, such as a dp120 that is really 138 dp and a centerX that is the full width. Bare magic numbers stand in for standard Android constants. This is a cleanup that should make the month chart and its related views clearer to maintain, with no change in behaviour.

In the month fragment, a posted runnable polls until mVerticalDivider has a height. It then calls setListViewDividerHight. That method converts 138 dp to pixels into a local called dp120 and spreads the extra divider height across the five gaps between the scale labels. The name dp120 contradicts both the value and the comment next to it. I'm renaming it to dp138 and fixing the method name to setListViewDividerHeight. The bar views go into the layout with ViewGroup.LayoutParams(configWidth, -1). The -1 is MATCH_PARENT, so I'm using the named constant. The value is identical, so layout is unaffected.

The same cleanup runs through the sibling classes so the naming stays consistent. In ConfigurationView, setHightTask and initHight become the Height spellings, and centerX becomes viewWidth because it holds getWidth(). The year and today fragments also use -1 in their LinearLayout params, and those get MATCH_PARENT. LineGraph reads its styleable attributes by raw index, which I'm replacing with the generated R.styleable.LineGraph_* indices. This assumes those attributes are declared, which still needs a look. Every rename is private or file-local, so no outside caller should break, though I'll search the project for the old identifiers to be sure. There is no logic change, so a test only needs to confirm that the charts lay out and draw exactly as before. For example, the divider gap should still be 24 px for a 376 px divider at density 2.